When a leftover downloaded update file is corrupt or unreadable, the update service crashes instead of discarding it and downloading again. After it launches the installer for a valid newer file, the service also keeps running. The service should handle a broken file like an outdated one and finish once it has started the install.

Right now the service reads the version of an existing update file with getPackageArchiveInfo and takes versionCode straight from the result. That call can return null when the archive cannot be parsed, for example after an interrupted download. The code then dereferences null, so the service fails before it reaches the else branch that deletes the file and downloads again. I could catch the exception instead, but an explicit null check is clearer. Mapping a null PackageInfo to -1 makes it lose the apkVersion > currentVersion comparison, so it goes down the same delete-and-re-download path as an older archive.

On the install branch, buildInstallIntent already starts the installer. Nothing is left for the service to do after that, so it should call stopSelf. A test should cover three cases: a garbage file goes to the re-download path without crashing, a valid newer signed archive opens the installer and the service stops, and an older archive is still deleted.